If a user taps Submit on the lucky number dialog and then leaves the program before the server answers, a successful answer does not close the dialog. When the user comes back, the dialog is still open. A successful submit should always close the dialog, even when the answer arrives while the program is in the background.

Today the Submit callback hides the loading and, when the response succeeds and its data is true, calls dismiss(). If the screens have already been stopped, the activity's state is probably saved by then, so dismiss() is not allowed to commit, and the dialog stays. The condition also unboxes response.data directly, which would throw on a null body. I'll switch to dismissAllowingStateLoss(). Losing that state costs nothing, because the dialog is going away anyway. I'll also compare with Boolean.TRUE.equals so that a null data simply leaves the dialog open. The earlier success handler also reads the data, so I'll guard it with a response.data != null check as well.

The test opens the dialog for a room with a chosen number and taps Submit. It then pauses and stops every screen controller before the response is delivered. It waits until the dialog is no longer added and asserts that it is gone.